The live-list item binding mixes two in-house rounded image view classes: the anchor avatar uses one from the common UI package and the cover uses one from zt_new_common. The project is standardising on the makeramen RoundedImageView library everywhere. This binding should match that, so its field types line up with the views the layouts inflate.

Right now ItemLiveListBinding imports com.dormelio.common.ui.roundImage.RoundedImageView and uses it for anchorIcon and the avatar field. The cover parameter and field are typed with the fully qualified com.dormelio.zt_new_common.view.roundImage.RoundedImageView. Other bindings, implementations and AvatarView are all moving to com.makeramen.roundedimageview.RoundedImageView. If this class keeps the old types, the casts in its generated Impl would no longer match what the layouts inflate, so it has to move as well.

I'll switch the import to the makeramen class, which covers anchorIcon and avatar. I'll also change the qualified type on the coverImg parameter and the cover field. Keeping the qualified name there is redundant now, but it keeps the edit small. Some things still need a look: the matching Impl cast, the layout XML tags, and any callers that use methods specific to the old classes, such as corner or oval setters that may be named differently. A build check should confirm that the binding inflates and that both views cast cleanly.